Waybill requests to the service break whenever a user-entered value contains characters such as &, < or quotes. This applies to the service username and password, addresses, comments and goods names. The request becomes malformed and is rejected. When the connection fails or the service returns nothing, the screen either stays silent or the app crashes instead of telling the user. Error reports show a literal "/n" and an unreadable stack-trace reference. The declaration path (mode 111) never loads its data. Each of these failures should produce a correct request or a clear "connection failed" message.

Every request body in RsGe_my is assembled by string concatenation. XML_add_el wraps a value in tags as-is, and chek_service_user pastes p_rs_us1 and p_rs_ps1 straight between su and sp. A company address with an ampersand, a goods name containing "<", or a password with a quote therefore produces an invalid SOAP body. I want one small static helper that replaces &, <, >, double quote and apostrophe with their entities. The ampersand has to go first so the others are not double-escaped. The helper should pass null through unchanged, because some getters may return null. I apply it at the free-text call sites: credentials in both the constructor and chek_service_user, the start and end addresses in each type3 branch, COMMENT and W_NAME. Putting it inside XML_add_el looks tempting, but several callers pass numeric strings or values that may already be prepared, and the credentials never go through that method. Escaping at the source of user text keeps the behaviour explicit. UNIT_TXT from getErteuli is probably free text too and still needs a look.

The record-selection chain has a plain ordering bug. The vrt2 != 4 test comes before vrt2 == 111, so 111 always falls into getZedd(z_ID, "t") and getDacla is never reached. Moving the 111 test above the != 4 catch-all fixes this without touching the other branches.

Failure handling is the larger problem. When get_wb_in_txt receives empty text, it calls new Integer(GetValueByTagName(txt3, "STATUS")) on that same empty string. This probably throws instead of reporting anything. Also, when the response check in the async result fails, nothing reaches the listener at all, so the screen just waits. In both places I report the Georgian message "დაკავშირება ვერ შედგა" with Boolean false as the object. I do not send null, because null is already passed for exceptions and some cases may treat it differently. A distinct false lets the activity recognise a failed call. get_name_from_tin is excluded from the new fallback. That lookup answers with the name in the place where the error text would go, so forcing a failure message through that path could probably confuse its consumer.

That activity-side part must change together with this one. Satransp_rs.onRsGeReturn casts the object per function name into lists or Cur_zedd_ob. Receiving false there would fail. So before its switch it must check Boolean.FALSE.equals(object), show the error in a Toast and return. Any other listener implementations should get the same check; that still needs a look.

Two smaller fixes belong alongside. The exception path in Save_WB_txt concatenates "/n" and ex1.getStackTrace(). That produces a literal slash-n and an array reference, so I use "\n" and Log.getStackTraceString(ex1), which needs the android.util.Log import. The text-trimming routine ending in flgend1 only appends the tail when the end marker was found. Otherwise it returns whatever txt_rt7 holds, which is probably partial or empty. Returning the untouched txt7 in that case is the more conservative outcome.

Tests should pin down the following. The escaping helper maps "&<>\"'" to the five entities in order, leaves "&amp;" input as "&amp;amp;", and returns null for null. A waybill with an ampersand in its address and goods name produces a parseable body. vrt2 == 111 selects the declaration source while 4 and 14 keep their branches. An empty waybill response yields the connection-failure message with false and no exception. A failed request for any function other than get_name_from_tin reaches the listener.